A generated subclass of the article page screen cannot build against NewArticlePageFragment. The class is closed to inheritance, and the subclass expects members that this class names differently. It needs to extend the fragment and reach the article id and event tracking under its own names, without breaking existing callers.

NewArticlePageFragment is a plain Kotlin class, so it is final and nothing can extend it. I am making it open. The subclass refers to a parameterId property and a two-argument trackEvent(action, value). Here the id lives in articleId, and tracking goes through trackEvent(this, action, value, 0). I don't want to rename articleId, because other code probably uses it. So I am adding a thin read/write property that forwards to articleId, and a two-argument trackEvent that calls the four-argument form with the fragment and 0. The arities differ, so the call resolves to the existing function and does not recurse. This is the same aliasing approach I am using on PagesFragment and SectionTabLayout.

The ViewFinder import now has to come from device.DeviceInfoFactory under the ViewFinder alias, replacing lookup.ViewFinder. Every existing ViewFinder use in this file still needs checking against DeviceInfoFactory's API. A test should confirm three things: a subclass compiles, setting parameterId updates articleId and reading it returns articleId, and the two-argument trackEvent sends the same event as the four-argument call with 0.